The marker animation listener used by live tracking and history replay does not build. It imports the lat/lng helpers from packages that do not exist and calls the interpolator as if it had no instance. Point it at the real helper classes and call the interpolator correctly so the vehicle marker moves smoothly between positions on both screens again.

MarkerAnimationListener is an animator update listener with two branches. In the first, it reads the old and current positions from liveTrackActivity and interpolates between them. In the second, it reads the step's start and end from the replay controller, such as controller.end. In both branches it calls LatLngInterpolator.interpolate as a static method. It also imports LatLngMath and LatLngInterpolator from C2 and D2, which are packages with unclear names that the project does not resolve. The real classes live in app.support and animation. The interpolator there is probably an instance type, because each branch already seems to hold a local of that type (latLngInterpolator and latLngInterpolator2). The cleanest fix is to call interpolate on those locals, not to turn the method static and change every other caller.

Fixing the imports is not enough by itself. This Java listener reads fields directly, so the controller has to expose start and end and fill them on each move after the first. The Kotlin activity properties it reads also need @JvmField so they are plain fields. I will keep the fraction handling and the existing setPosition flow as they are. A test should drive the listener with a fraction such as 0.5 between two known points and check that the marker ends up at the interpolated position in each branch, including a replay step after the first.